The media item binding class no longer builds against the data binding library and the abstract preview binding it extends. Its constructor calls a view-mapping helper whose name is unclear and whose arguments do not match the library's mapping call. It reads and writes a selected-state field under a name the base class may not declare, and it sets images through an AppUtils helper that may no longer be the one in use. It also lacks the generic variable-setting entry point the library expects. It should compile again and keep its rendering and selection behaviour.

Right now the constructor builds its view array through ViewDataBinding.a with the component, root, a slot count of 4 and viewsWithIds. The library's mapping call also takes an includes argument, and this layout has no includes, so I pass null there and keep the count at 4. The selected state is stored in and read from mSelectedField. The sibling bindings all move to base-class field names such as mText, mMessage, mCount and mMediaFile, so the abstract preview binding probably declares mSelected. Both setSelected and executeBindings need to use that name, or the setter and the read in executeBindings will not refer to the same declared field.

Images are set with AppUtils.setImageResource, both for the select icon on bean changes (mask 5) and for the thumbnail's fixed resource 2131558533, which is set only when bit 4 is set. I switch both calls to AppUtils.loadImage but keep the masks and arguments as they are. That keeps the split the comment describes: the thumbnail image is set only on a full refresh, and the visibility under mask 6 follows only the selected field. I still need to check that loadImage in AppUtils accepts a resource id and an ImageView with the same meaning.

This app uses the typed setters and generates no BR ids, so the binding needs a setVariable override that returns false for every id. That matches what I am adding to EditTextBinding and LoadingBinding. MediaListItemBinding gets the same mapping-call fix. A test should inflate the item, call setSelected and check that pending flag 2 is set and the field is observed in slot 1. It should also check that the thumbnail gets its resource after invalidateAll and that setVariable returns false.